Every API call in our utility class checks the HTTP status itself and, when the status is an error, reports it to that call's failure handler by hand. That same check is copied into more than twenty callbacks, so it is easy for a new call to leave it out, and then the loading spinner never closes and the caller never hears about the error. I want HTTP error statuses treated as failures in one place for every service we build, with the same "HTTP <code>" message, so no call can miss them.

Right now each callback in APIUtility does the same thing in onResponse. When the success branch runs, it reads response.body(), passes it to apiResponseListener.onReceiveResponse, and in most calls runs dismissDialog(isDialog). Otherwise it runs an else branch that calls its own onFailure with a Throwable whose message is "HTTP " plus the status code. The copies are all the same. A call that lacks this branch would get an error status, skip the success path, and end with a spinner that stays open and a listener that is never told.

APIServiceGenerator already builds every service that APIUtility uses, and it already has an interceptor that adds the headers to each request. I'll move the status check into that interceptor. After chain.proceed, if the response is not successful, I close it and throw an IOException with the same "HTTP " + code message. Retrofit passes an IOException thrown inside an interceptor to the call's onFailure. The comment I'm adding says onFailure ends the spinner and tells the caller. I'll confirm that this holds in each callback. Once the check is in the interceptor, the else branches in APIUtility are redundant and I'll remove them. I'll also update the class comment on the generator so it says error statuses come back as failures.

Another option is a shared helper in APIUtility that every onResponse calls. That would still rely on each new call remembering to use it. The interceptor covers every call by default. The message text also stays the same, so code that looks at the failure message should behave as it does now.

There are some edge cases. I close the response before throwing so the connection isn't leaked. Reading code() after close() is fine because the status isn't part of the body. I still need to check the exact if condition in each callback. If a condition tests the body as well as the status, a successful status with an empty body used to go to the else branch and get reported. Now it would fall through and do nothing, so I need to decide whether to keep reporting that case. A few callbacks, such as the app-install, withdrawal-history and withdrawal-amount ones, don't call dismissDialog even on success. Their behaviour on error now depends only on what their onFailure does, which I should check.

The change has reach beyond APIUtility. Any code that uses a service from this generator and reads errorBody() on an error status will now get a failure with no body. I need to look for such uses before I commit to this. I also need to check whether the interceptor is added as an application interceptor or as a network interceptor, because that affects how redirects and retries interact with the throw.

Tests should run against a mock server. A 500 response should lead to exactly one onFailure call with the message "HTTP 500", with no onResponse callback and no listener success. A 200 response with a valid body should still reach onReceiveResponse and dismiss the dialog. A test should also show that no error is reported twice, since the old else branch and the new throw must never both run.